In 002's "Custom Selection..." wizard, the source page offers the wrong kinds. Given a chosen reference type, it lists the classifiers that type contains (System gives Block). The page should instead list the activated kinds that own the chosen type (Block gives System), the same way a source owns its relationships. The plug-in run and its test should exercise and confirm this.

Today CustomSelectionFilter.collectContents walks package1.getOwnedParts() and gathers each ItemLink's getChild(). So the source page offers what the reference type contains, which is backwards. The fix I want is to collect package1.getCompositors(), the kinds that own it. That replaces the loop, and the ItemLink import becomes unused. It probably still goes through the activation filtering the wizard already does, but that needs a look.

CustomSelectionWizardRun currently seeds the wizard with System (top). With the new direction, System would yield whatever owns a System, which is not the example we want. So I seed it with the kind of pump, obtained from ActivationManager.getInstance().getKind(pump), and update the Javadoc to match. A lone choice should still come preselected. The test should pin "OPENED REFERENCES [Block] SOURCES [System] TARGETS [] FINISH false" and the same line with SOURCE in place of OPENED after Next, with Finish still false because the target page is empty.